The Moloco adapter has the same "ad was created, now load it, or fail the request" logic copied into both its general content class and its native ad class. A fix made in one copy can drift from the other. The create callback should be handled in a single place for both ad kinds.

Today `MolocoContent.onCreated` and `MolocoNativeAd.onCreated` are near copies. Each checks whether the `MolocoAd` is null. If it is, each calls `request.onLoadFailed` with an `AdError` of code 0 and the message "Create ad failed: " plus the error, then returns. Otherwise each stores the ad and calls `ad.load(adMarkup, this)`. Because the native class extends `NativeMediationAd` and not `MolocoContent`, it cannot inherit this. Lifting the logic into an instance method on the base class would not help. A static helper on `MolocoContent` that both callbacks can call fits better. It takes the request, the markup, the ad, the create error and the load listener.

One small change in behaviour: `this.ad` is now assigned before the null check, so a failed create leaves the field null rather than untouched. That probably makes no difference if `ad` starts as null, but I should check that nothing reads it after a failure. The failure path should still produce the same error text. Tests should cover both paths, a loaded ad and a create failure. In the native tests I'm moving the repeated bind-and-click steps into `RecordingListener`.